Tapping several wallpaper widgets in quick succession can make them interfere with each other. Each tap starts its own change thread, and they all share the receiver's current widget id. One widget can end up using another widget's category, mode, or saved state. Overlapping widget-triggered changes should each run with their own widget's settings.

Each CHANGE_WALLPAPER_WIDGET broadcast makes a new WallpaperChangeThread. That thread writes receiver.widgetId from the intent extra, then reads it again to choose the widget's category and mode. Later in the same branch it may commit preferences through an editor. The receiver is shared, so two threads running at once can overwrite widgetId between the write and the reads. Thread A would then work, and possibly commit, with thread B's id.

The smallest fix is to serialize the whole widget branch under a single static lock, so the widget id assignment through the preference commit runs as one unit. Making widgetId a local would be cleaner. But the comment says it is kept on the receiver, so I leave the field in place. The lock has to be static because every broadcast creates a new thread instance. The cost is that widget changes run one after another, which is acceptable. A test should fire two widget intents with different ids at the same time and check that each one uses its own category and writes its own preferences.